The search result screen has a few problems. When a "load more" request on any tab fails, or its response cannot be parsed, the list footer can stay stuck in its loading state. On most tabs a failed page is also skipped for good, because the next attempt asks for the page after it. The discussion community tab shows the number of pages where it should show the number of posts, and its total does not count toward the overall result count. A bad response on that tab can also throw out of the callback. Finally, the static reference to the screen outlives it. Loading should always finish cleanly, failed pages should be retried, and the counts should be correct.

Each tab's onGetMore increments its page counter, for example ++sCoursePageNO, before sending the request. The failure callbacks never undo that increment. If page 3 fails, the next "get more" asks for page 4 and page 3 is lost. I want each failure callback to decrement its own counter: sCoursePageNO, sQuestionPageNO, sNewPageNO, sQuestion_studyPageNO and sCommunityPageNO. The listView5 request gets no decrement here, only footer release on failure, so its paging behaviour is unchanged. I keep the increment-first style instead of incrementing only on success, because that would mean reworking every onGetMore and its request arguments. I also update the comment above onGetMore so it describes the new behaviour.

Footer release is uneven today. For listView1 and listView2, onFailure calls onGetMoreComplete. For listView3, 4, 5 and 6, onFailure only calls super. In every tab except the discussion community tab, the catch block around JSON parsing only prints the stack trace. Any error therefore leaves the footer spinning. I add onGetMoreComplete to each of those failure paths and catch blocks, so every callback path for every list ends the loading state.

The community callback is the worst case. Its parsing has no try/catch, so a malformed or empty body throws out of onSuccess. Its only onGetMoreComplete calls sit inside the non-empty branch, so an empty page never releases the footer. I wrap the body in try/catch like the other callbacks, with onGetMoreComplete in the catch, and add an else branch that releases the footer when tmpList is null or empty.

The same callback sets tv5 from sCommunityPageCount, which is the number of pages rather than the number of posts. The decoded data carries rowCount, so I store it in sCommunityCount and use that for the "讨论社区：… 条" label. After a non-empty page I also call refresh(). It probably recomputes the combined total shown in seach_tv1 from the per-tab counts, but I still need to confirm what it does and that it is safe to call from this callback. The existing search test then expects seach_tv1 to contain "8" where it used to wait for "7", which fits the community rows now counting toward the total. That test should keep checking the community label "讨论社区：1 条" alongside the total.

The static main is set in onCreate and never cleared, so it keeps a destroyed activity alive and lets other code reach it. I clear it in onDestroy, but only when main == this. If a newer search screen has already replaced the reference, destroying the older one must not null out the live instance. The onCreate comment gets a matching clause.

A test should pin down several things. A failed "get more" on each affected tab must retry the same page number next time. The footer must complete on failure, on a parse exception and, for the community tab, on an empty page. The community label must show the row count, not the page count. Destroying an older screen must leave main pointing at the newer one.